The materials amounts dialog's quantity field is wired to UI pieces and a callback that the dialog no longer provides, so it breaks the build. Each typed amount should become the quantity the confirm button saves, matching the sibling UnitTypeContent2 field.

UnitTypeContent imports DoubleField from app.ui.fields and styles its text with AppTheme.typography. It passes each edit to dialog::onQuantityChanged through named value and onChange arguments. The shared controls and theme are being consolidated. DoubleField now comes from app.ui.compose4, and theme access goes through ThemeColors. The dialog's quantity probably now lives in phaseItemSync, because AmountsDialogAction saves phaseItemSync on selector 3 and destroys it otherwise. So the old callback no longer points at the state that gets saved.

I'll switch both imports and use ThemeColors.typography.bodyLarge with the same 30sp, SemiBold, centred style. I'll pass quantity and a lambda that sets dialog.phaseItemSync.quantity.value positionally, as UnitTypeContent2 does. I'm avoiding the named value/onChange parameters because the compose4 DoubleField's parameter names still need a look. I'm keeping the precision argument 8 and the 200dp width with 10dp end padding. Here the dialog is non-null, so no safe calls are needed, unlike the sibling. A test should check that typing an amount updates phaseItemSync.quantity, and that cancelling leaves nothing saved.